The guide screen's start button is broken. Giving the guide view a click listener for the start button crashes, so the button never appears over the guide pages. Users need a visible start button that runs the listener they set, and a test should cover this.

Right now AppGuideView inflates guide_view and looks up only the pager. It never assigns mBtnStart, so setButtonListener with a non-null listener calls setOnClickListener on a null field and throws. The fix is to look up guide_start in the same place the pager is found. Then setButtonListener can attach the listener and also make the button visible. The start button is meant to stay hidden until someone supplies a listener, so showing it at that point fits. Showing it unconditionally at inflate time would not. A null listener is still only stored, and whatever handler the button had before is left on it.

In GuideUIActivityTest I want a test that builds GuideUIActivity and finds the guide_content_view. It sets its own listener and then finds guide_start inside the guide view. It should assert the button is VISIBLE, call performClick, and check that the listener fired. Together these cover both the lookup and the visibility change.